When I select Box files to print or open, any file not already on the device is queued for download, but it is never used. Only files that are already on disk get printed or opened, so a first-time selection silently does nothing for the missing files. I want the screen to wait for those downloads and then handle all the selected files together.

Right now the Box list activity calls downloadManager.enqueue for each selected file that isn't on disk. It then immediately runs an exists check and collects only what is already present. The old comment admits this: enqueue returns before the download finishes, so freshly requested files are skipped and only show up on a later tap. The Google Drive, Dropbox and both Office lists share the same pattern. So the fix belongs in BaseActivity: an enqueueDownload that records each download id and registers a single ACTION_DOWNLOAD_COMPLETE receiver. It also needs a callback that runs once the last tracked id completes.

In this screen I route enqueue through that helper with this::storetoPdfandOpen as the callback. After the loop, if isWaitingForDownloads() is true, I clear files and return, so the partial list isn't processed. The callback re-enters storetoPdfandOpen and rebuilds the list. While it runs, downloadsDone suppresses new enqueues, so a failed download leaves that file missing instead of looping forever.

I'd like a test to pin down three things. A mixed selection (some files present, some missing) should be handled exactly once, after all downloads complete. A failed download should not be re-requested. Destroying the activity mid-download should unregister the receiver.